The 权限域表同步 dialog always says "同步完成" and closes on confirm, even when deleting or inserting rows in the permission table fails. The failures are only printed as stack traces. As a result, a user can believe the definitions were stored when they were not. A failed sync should instead show an error message ("同步失败") and leave the dialog open so the user can retry. Two other cases also need to work. Opening the panel without a main window should not crash the sync. A first sync with no previously saved selection should count every ticked table as added.

Right now `savePerm` works out the deleted and added permission objects from `permHandler` and calls `deleteTablePerm` and then `createTablePerm`. It refreshes `frame` and always shows "同步完成". Both helpers return void. Each one catches `MidLayerAccessException` around `DataClient.RDBCommand`, prints the stack trace and carries on. Then `confirmActionProformed` calls `savePerm` and unconditionally falls through to `super.confirmActionProformed`. A database failure is therefore invisible to the user, and the dialog closes as if all went well.

The fix I want is small. Each helper reports whether every command it issued succeeded, and `savePerm` reports overall success to its caller. In `deleteTablePerm` and `createTablePerm` I keep the existing loop-and-continue behaviour, but set a local `ok` to false in the catch blocks and return it. The early return for an empty or null vector becomes `true`, since nothing failed. I considered letting the exception propagate and aborting on the first failure. I decided against it: it would change how much work gets attempted, and it would leave `spe_id` numbering mid-loop in an odd state. Collecting a flag keeps today's best-effort semantics and only changes what gets reported. `createTablePerm` also calls `deleteTablePerm` to clear a table's old rows before inserting. That result has to feed into `ok` as well, or a failed clear would be hidden. I write it as `deleteTablePerm(...) && ok` so the call is never short-circuited away. In `savePerm` I do the same: `createTablePerm(addedPerms) && ok`, so insertions still run even if deletions failed, which matches the current order of deletions before insertions.

When the result is false, `savePerm` shows an error dialog titled and worded "同步失败" and returns false without refreshing the frame. On success it refreshes, shows "同步完成" and returns true. `confirmActionProformed` only calls the superclass handler when `savePerm` returns true, so a failed sync leaves the dialog open for a retry. The spe_id counter still advances after a failed insert. That stays as it is.

The panel can be constructed with only a `UIPlainDialog` and no main window, so `frame` may be null. The refresh call needs a null guard; otherwise a perfectly good sync would throw after storing its rows. Separately, in `PermTreeHandler` the computation of the perms kept in both sets calls `retainAll(originalSecPermTreeVec)` without a null check, although the now-vector is already guarded. On a first sync with no saved definitions, the original set is probably null. It should be treated as empty there too.

Edge cases: a sync where nothing changed makes both helpers return true and still reports completion. If only the clearing delete inside `createTablePerm` fails, the whole sync is still reported as failed, even if the insert succeeded, because the stored state may now hold duplicate rows.

Tests should pin down three things. First, a sync from a panel with no main window completes and leaves "同步完成" as the last message. Second, with the permission table renamed away so every command fails, clicking 同步 leaves "同步失败" as the last message; the table is restored in a finally block. Third, a `PermTreeHandler` with a null original set and one ticked item gives that item as added and nothing as deleted.